When the hero leaves stage 1 by its back exit, he lands at x 840 on stage 0. A solid block stands there, so he gets pushed aside and ends up in an unpredictable spot. The test can only check that he is roughly nearby. He should arrive clear of the block, standing on the floor, at one exact, repeatable position, and the test should check that position.

Today the stage-1 exit record EXIT_1 puts the hero back on stage 0 at 840, 335. The test waits for state 4 with enterStage 0 and then only checks that posX>>8 is within 24 of 840, because whatever stands there may already have pushed him. The cause is the block at 840: its box is solid on the map. I could keep widening the tolerance, but that hides the overlap instead of removing it. Moving the arrival point to 856, past the block, gives a landing that nothing disturbs.

The test should pin that landing down exactly. After a few frames for any settling, posX>>8 should be 856 and posY>>8 should be 335, which means he stands on the floor rather than falling or being shoved. The checks that follow, that showTimer is false and the saved hostage is at 690, stay as they are. The GenData comment should also say that the exit goes past the block.